On the privacy settings screen, toggling the public-profile or listing switch does not reflect what the server actually stored. The switches, view buttons and links stay exactly as the user tapped them, even when the server does not apply the change. The screen should show the server's saved state after each toggle.

Right now sendData ignores the flag and passes every response to the get_privacy_setting parser. Replies from enable_public_profile and enable_list_profile have no privacy_setting array. Parsing them throws, the exception is only printed, and the UI keeps whatever the user set. My plan is to branch on the flag at the top of sendData. Any flag other than get_privacy_setting triggers callGetPrivacySettingMethod and returns. The normal parse path then redraws the switches, the btn_view_public and btn_view_list buttons and the links from the stored settings. I prefer a reload to parsing each toggle reply, because I don't know what those replies contain. A reload also keeps one source of truth.

The cost is an extra request after every toggle. In PrivacyTest, each switch click now needs two MastersFlow.reply() calls: one for the toggle and one for the reload that follows it. Only then can the test assert visibility and link content. The test should pin down that the buttons change visibility only after that second reply delivers the server state.